The settings filler factory is typed against two unclear helpers, a_2 and b_2, from packages xi and nh. It implements a_2 raw, so nothing in its type says it produces a SettingsFiller. Its dependencies are also held as a_2 instead of the standard injection provider type. That makes it awkward to wire into a component that hands out ordinary Dagger providers, and it is inconsistent with how Dagger factories are normally written. The factory should declare that it produces SettingsFiller, accept standard providers for its five dependencies, and keep the usual non-null guarantee on the value from SettingsModule.

Right now SettingsModule_ProvideSettingsFillerFactory holds five dependencies as a_2 fields: LanguageSettingsItemProvider, PremiumFeaturesProvider, SettingsRowItemArrowProvider, Config and Analytics. The constructor and the static create take the same a_2 types. The class implements a_2 with no type argument. The static provideSettingsFiller passes the result of SettingsModule.INSTANCE.provideSettingsFiller through b_2.c. The class has no module field because it goes through the single INSTANCE, and that stays so.

The problem is the typing. Because the class implements a_2 raw, the produced type is lost at the class level. A caller holding it as a provider of SettingsFiller gets an unchecked conversion or has to cast. NavigationModule_ProvideNavigationFactory at least writes a_2<Navigator>, so the factories don't even agree with each other. What a_2 and b_2 really are is unclear from their names. I would rather depend on dagger.internal.Factory and javax.inject.Provider, which say exactly what they mean.

One option is to keep a_2 and just add the type argument, which is what the navigation factory does. That fixes the raw type but leaves the unclear dependency in place. It also still doesn't match components that work with javax.inject.Provider. So the plan is to implement Factory<SettingsFiller>, retype all five fields and both parameter lists to Provider<T>, and use Preconditions.checkNotNullFromProvides for the module result. That call is Dagger's standard guard for a @Provides method that returns null. I assume b_2.c served the same role, but I should check that it didn't do something beyond a null check before dropping it. The static provideSettingsFiller keeps its signature with plain arguments, so direct callers of that method are unaffected.

The get() body isn't touched here, but I need to confirm it compiles with the new types. It probably calls get() on each held provider, and Provider has that method. Its declared return type also has to be SettingsFiller, or covariant with it, to satisfy Factory<SettingsFiller>. If it currently returns Object because of the raw implements, it has to change.

The same change belongs in the sibling factories. SettingsModule_ProvidePushNotificationSettingsFactory should become Factory<PushNotificationSettings>. NavigationModule_ProvideNavigationFactory should move from a_2<Navigator> to Factory<Navigator>. AudioCommentsModule_ProvideAudioCommentsManagerFactory should become Factory<AudioCommentsManager>, each with Provider fields and the Preconditions guard. Whatever component code calls these create methods must then pass Provider instances rather than a_2. I still need to look through those call sites. Once nothing references xi.a_2 or nh.b_2, their imports can go.

A test should build the factory through create with simple Provider stubs for all five dependencies. It should check that get() returns the SettingsFiller that SettingsModule.INSTANCE builds from those values, and that the factory can be assigned to a Provider<SettingsFiller> without a cast. It should also pin down that a null from the module method fails with a NullPointerException rather than being handed on. If get() is meant to build a fresh value each time, as the audio comments factory's comment says of itself, a second call should read the providers again. Whether the settings factory behaves that way I should confirm rather than assume.